In the wallpaper activities, some local variables have unclear or misleading names: `filentoshow` for the saved image file, `dtformat`, `proparamarr`, `openMainActivity`, and `getNameScreenIntent1`. These make the save and navigation code harder to read. They should get names that say what they hold, with behaviour unchanged.

In this activity's save routine, the PNG file built from `extStorageDirectory` and the timestamp is held in a local called `filentoshow`. That name is unclear. It is used twice: once to open the `FileOutputStream` in the try-with-resources, and once as the path handed to `MediaScannerConnection.scanFile`. I'm renaming it to `imageFile` because that says what it is, the image written to disk. Nothing else changes. The "Mello " prefix, the ".png" suffix, the PNG compression at 100, and the scan callback stay as they are. The existing comment about overwriting within the same second still holds, and a rename doesn't change that behaviour.

The same cleanup goes into the sibling files. `dtformat` becomes `timestamp`, `proparamarr` becomes `params`, and the intent locals get names that match their target, `intent` and `chooseWallIntent`. Each is a purely local rename, so compiling is the main check. A quick save should still write the file and trigger the media scan.